Today a test snapshot re-measures and re-lays out the whole screen at a fixed size before drawing it. That leaves the screen in a different layout from the one the user sees, so any taps after the snapshot act on a changed screen. A snapshot should capture the screen as it is laid out and leave it untouched.

The visibility check has two more gaps. It accepts a view that is mostly clipped by its window. It also counts a view that shows only a background as showing something. Both weaken the tests, and both should be fixed.

Right now `snapshot` takes the decor view and forces it to 480 by 800 with EXACTLY measure specs and a fresh `layout` before drawing into a bitmap. That relayout is a side effect: after a snapshot, the views sit where the fixed size put them, not where the real window put them, so later taps in the same test can hit different spots. I'll read the width and height from the root as it is already laid out and draw that. One thing needs a look: if a root was never laid out, its width or height would be zero and `Bitmap.createBitmap` would probably throw. The test classes now run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, probably so the drawing produces real pixels.

The visibility check only asks whether `getGlobalVisibleRect` returns a non-empty rect, so a view poking one pixel into its window passes. I'll add a second condition. The seen width must cover the view's full width. The seen height must cover the view's height, or the window's height if the view is taller, so a tall scrolling view still passes. The failure message gives seen size versus full size.

Separately, `showsSomething` treats any non-ColorDrawable background as content. That makes an empty styled button count as visible text or image, so I'll drop the background branch and document that rule.

Tests should pin three things:
- a snapshot leaves the view bounds unchanged;
- a half-clipped view fails the check;
- a background-only view is not counted as showing something.